The private-draft test reaches the room's Info page by setting the view pager's current item directly, so it never goes through the tab a user actually taps. It should open Info by tapping the tab labeled "Info", so the test follows what a real user does.

In PrivateDraftTest, once the drafting view pager's adapter reports four pages, the test calls setCurrentItem(3). That jumps to the page by index and skips the tab strip. If the "Info" tab were missing, hidden, or mislabeled, the test would still pass. The draft room tests are being moved to DraftRoomTest.tab(room, word), which taps the tab with that label inside drafting_tab and then settles. Screens.tap now also draws frames until the screen stops changing, so the pager's slide finishes. I'll call that shared helper by its full name rather than keep a local index.

The existing wait on the adapter count stays, and so does the later polling for multiplayer_summary_button to read "Invite…". That polling still covers any delay while the page loads. The test should now fail if the "Info" tab cannot be found or is not shown.